Riding a pig and steering it with a carrot on a stick does not work in the running client yet. The pig should turn toward where its rider looks and pick up speed in that direction, but only while the rider holds a carrot on a stick; without one, a ridden pig should stay put. What the client shows of the pig should follow the moving pig. This needs a test next to the spawn egg and lead tests so the behaviour stays pinned down.

Pig steering lives in FollowPlayerAI. checkCondition runs the action only while the creature is alive and ridden by an EntityPlayer, and then only while a boost is active or canBeSteered() is true. onTick casts the rider to a player, turns the creature by half the yaw gap capped at 5 degrees a tick, and closes 1% of the remaining speed gap each tick. The class still reads a `rider` field, calls MathHelper.wrapAngleTo180, and checks Material.air. Those names probably no longer match the entity, MathHelper and Material in this project, which use riddenByEntity, wrapDegrees and AIR. I will switch to those names and leave the steering rules as they are. I still need to look at the rest of the class, including the part that wears down the steering item, for other stale names.

The test belongs in MobItemsTest, with the other mob items. I place a pig on the ground, mount a FakePlayer with a GameProfile on it, and set the player's yaw to -90. First I pin the negative case. After 20 ticks with nothing in hand, the pig's x and yaw are unchanged. That checks that the canBeSteered() gate holds.

Then I put a carrot on a stick in the current hotbar slot and run 200 ticks. A 90 degree turn goes at 5 degrees a tick only until the gap is 10, and after that the gap halves each tick, so after 200 ticks the yaw should be within 0.001 of -90. The speed ramp should also carry the pig more than a block and a half along x, while z stays within a block. Last, the client's entity with the same id should be an EntityPig within half a block of the server pig, so the test covers what the player actually sees.